The parsing utility has a helper for JMS get actions whose name carries a stray leading "S" (addSJMSGetActionRefs). That makes it look like a copy-paste slip and harder to find next to its siblings. The organization-reference helper also routes a single value through two throwaway locals. Please tidy both so the code reads cleanly, with no change to which references are produced.

Today the dispatch on node name sends "JMSGetAction" to addSJMSGetActionRefs, which appends one "destination-profile" ref from the destinationProfileId attribute. The extra "S" does not match how the neighbouring helpers are named, for example addHttpActionRefs. Separately, addOrgReference reads ORGANIZATION_ID into org1, puts the literal "organization" into referenceBase, and then calls appendRef with both. Neither local adds anything. This is a naming and readability cleanup alongside similar renames elsewhere, not a behaviour fix.

I'll rename the private helper to addJMSGetActionRefs and update its single call site in the same dispatch. Because it's private, nothing outside this class should reference it, though a quick search is cheap. For addOrgReference I'll inline the attribute read and the string literal into one appendRef call. The argument order and values stay identical, so the refs produced are the same as before. A test, if one exists, should still assert that a JMSGetAction node yields a destination-profile ref and that an org node yields an organization ref carrying its id.